Notifications come from the server with their title and message in each of the app's languages, but NotifData stores them as a single plain string. The notification screens should show the title and message in the user's chosen language.

Right now NotifData declares title and message as String, each defaulting to an empty string, with plain String getters and setters. A per-language payload cannot map onto a single string, so the screens either show one fixed text or miss the field altogether. The SDK already has Translated in its objects package. I'll make both fields Translated, defaulting to new Translated() so an absent field never yields null. I'll leave imageUri and the other fields as they are. A short comment will record that the notification screens show getValue(language tag).

Changing the getter and setter types breaks every caller that treats them as String. The notification list, the detail screen and any push handling that builds a NotifData probably all need to move to getValue with the current language tag. It is still unclear how ModelParser and the Gson mapping turn the JSON into Translated; I need to confirm that before relying on it. A test should parse a multi-language notification and check that the right text comes back per tag. It should also cover the fallback when a tag is missing and when the payload has no title or message at all.